In the main screen's location handling, the fields that hold the located city, the district and the looked-up zipcode have names that suggest a saved path, a saved URL and a download path. That makes the location callback hard to read. It also makes it easy to pass the city and district in the wrong order to the zipcode lookup and to the stored-location calls. The same kind of misleading naming appears in the article-publishing screen's sign handling. Please give these fields names that say what they hold, without changing how location, zipcode storage or publishing behave.

Today the location callback first takes the district and city from the structured address, if both are non-empty. Otherwise it falls back to location.getDistrict() and location.getCity(). Either way it drops the last character of each name. If neither source gives both names, it shows the "定位失败" toast and returns early, so locationClient.stop() is never reached. Then it looks up a zipcode with XmlUtils.getInstance().getZipcodeByAddress(city, district). If a zipcode is already stored, it updates the stored one only when the new zipcode is non-empty and differs. If nothing is stored yet, it adds an entry only when the zipcode is non-empty. The results all live on MainActivity as savedPath (the city), savedUrl (the district) and downloadPath (the zipcode).

The trouble is purely naming. Nothing here is a path, a URL or a download. Reading getZipcodeByAddress(savedPath, savedUrl) or updateZipCode(savedPath, savedUrl, downloadPath), I have to keep remembering that "path" means city and "url" means district. That is exactly the kind of mapping that leads to swapped arguments later. I want the fields to read as cityName, districtName and zipCode, so the call sites say city, district and zipcode in the order the methods expect.

I could instead collapse the three fields into locals inside the callback, or bundle them into a small holder. But they are package-level fields on MainActivity, and they may be read elsewhere in the activity or its helpers. I would need to check that before shrinking their scope. A straight rename keeps every read and write where it is and changes no behaviour. That is what I want from a cleanup like this.

The care goes into keeping every argument in its current position. getZipcodeByAddress gets the city first and the district second. addZipCode and updateZipCode get city, district, zipcode. The null check before the lookup must still test both names. The comparison against the stored zipcode must still use the freshly looked-up value, and both log lines must print the same values as before under the new names. The early-return path before stop() and the two failure toasts stay as they are. I am not changing control flow here.

Beyond this listener, the three field declarations on MainActivity need renaming, and any other code that touches them needs a look. The article-publishing handler has the same problem. It logs a field called pendingText that actually holds the video sign. It also parses pathSummary, which is really the server's sign reply: it is decoded as an ErrorInfo in one case and as JSON with a "sign" key in another. I will rename those on the article activity and update the handler's reads and comments to match. Any other references need checking too.

Since the behaviour should not move, a test should pin down what the location callback passes on. Given a location with a district and a city, prefsStore should get the trimmed city, the trimmed district and the looked-up zipcode in that order, both on first save and on update. A differing zipcode should trigger an update and a matching one should not. An empty zipcode on first save should store nothing. A location with no usable names should return before the client is stopped.